Result status checks and constructions across the framework use bare integers, with 0 meaning failure and 1 meaning success. The meaning is easy to misread, as in the post-processors that skip on status 0. Status values should read by name everywhere so failure-versus-success intent is clear and consistent.

In DefaultPrePostProcessor, perfomPostProcess returns early when the response has a ResultMessage whose getStatus() equals 0. That 0 means "failed", so failed responses skip post-processing, but the literal hides that. The same literal shows up in DefaultAttributeBasedPrePostProcessor, in the async queue listener that builds failure messages, and in tests that assert 0 or 1. I'm comparing against a named failure constant on ResultMessage, alongside a matching success constant. I'm not adding a boolean helper such as isFailed(), because constructors and test assertions take the raw int anyway, and a constant serves every call site the same way.

The constant must keep the value 0, or the early return changes meaning. The same goes for the success one, which must stay 1. Behaviour should stay identical: the filter test still has to show that a status-fail response from FltUnit runs "pre" and "svc" but not post. The async failure test and the dummy-return test should assert against the named constants. Every other place that compares status to a bare number still needs a look.